Several fragments compare activity result codes against bare integers such as 0, 1 and 2 to decide whether data was saved, unchanged or cancelled. These magic numbers are hard to read and easy to get out of step with the edit activity. The checks should read as named outcomes.

Right now the onActivityResult handler in NotesFragment tests resultCode against literal 0 and 1. For REQUEST_EDIT_DATUM it ignores any code other than 0 or 1. For REQUEST_CREATE_ITEM and REQUEST_EDIT_LOCALITY it refreshes m_listAdapter only when the code is 1. The meaning is spelled out only in a comment. I'll use Activity.RESULT_CANCELED for 0 and EditActivity.DATA_CHANGED for 1. I need to confirm DATA_CHANGED really equals 1, or behavior shifts. I'm keeping the existing comparisons and the early return exactly as they are, so only readability changes.

The same literals appear in StereonetFragment, CompassFragment, EditDatumFragment, ClinoMapFragment and CreateNoteFragment, where 2 means unchanged. Those should switch to EditActivity.DATA_CHANGED and DATA_NOT_CHANGED together, so no bare codes remain. CreateNoteFragment uses DATA_CHANGED as a switch case label, so it has to be a compile-time constant. A test should pin down that a cancel or DATA_CHANGED refreshes the list after editing a datum, and that only DATA_CHANGED refreshes it after creating an item or editing a locality.